Comparing error codes is fragile. `equals` on the `RequestIF`, `DispatcherIF` and `ResponseErrorIF` error codes throws when given null or an object of another type. That includes a same-named code from another layer, or a string in a list searched with `contains`. It should simply return false.

Separately, `RequestIF.Error.getError` cannot find some request errors by the name they carry, such as `XML_LOAD_ERROR` and `FORMAT_DOES_NOT_EXISTS`. It falls back to `INTERNAL_ERROR` instead, which hides the real cause.

Each of these `Error` classes implements `equals` as `compareTo(o) == 0`. The `DispatcherIF` comment admits this throws instead of returning false for null or a foreign type, for example passing a `RequestIF.Error` to a `DispatcherIF.Error`. Collection searches like `List.contains` call the error's `equals` with whatever element is in the list, so a list holding the string "NoError" blows up. I'll guard with `o instanceof Error` before calling `compareTo` in all three interfaces. I'll leave `compareTo` alone, since it is the ordering primitive. I'll also fix the `DispatcherIF` comments that describe the throwing behaviour.

`getError` turns the CamelCase name into UPPER_SNAKE and resolves the field reflectively. That conversion cannot rebuild every field name. "XMLLoadError" becomes `XMLLOAD_ERROR`, and "FormatDoesNotExist" lacks the trailing S of `FORMAT_DOES_NOT_EXISTS`. I could special-case acronyms and plurals, but renaming public constants or their strings would break callers. Instead I'll first scan the class's public fields and return the one whose own `toString()` equals the given name, keeping the conversion as the fallback. This probably assumes every public field is an `Error` constant, which is worth checking. The Javadoc needs updating to match.

The test should cover four things:
- `equals(null)` is false.
- A cross-layer `INVALID_FIELD` comparison is false.
- `contains` over a list holding a string is false.
- `getError(x.toString())` returns the same instance for `XML_LOAD_ERROR` and `FORMAT_DOES_NOT_EXISTS`.